Photos picked on the shop publishing screen are uploaded from the compressor's output file, not the photo the user chose, and the uploaded result comes out wrong. The upload should use the originally selected image, the same way across every publish screen.

Right now, in both branches of the shop activity, the image path is handed to compressHelper.compress, and onCompressSuccess uploads whatever path the compressor returns. That returned path is probably the source of the bad uploads, so I want uploadImages to get the selected file instead. In the first branch that is the field PublishShopActivity.this.imagePath. In the second branch it is finalImagePath, which is probably the effectively-final copy the anonymous listener can capture. The same switch is needed in the job, rent-house, second-hand and car publish screens.

I could drop the compress call entirely. Instead I keep it and only ignore its result, so the upload still starts from the same callback and the existing fail handling is untouched. That does mean compression work is wasted, and full-size originals now go up. Any server-side size limits or upload timeouts still need a look. A test should check that uploadImages receives the chosen path, not the compressor's output.